Previewing a prompt tone in the tone options screen plays nothing once the main screen has released the sound player. Picking a tone after that should still play it, so the user can hear what they are choosing.

Today `RandomManager.play(index)` checks the index against `SOUNDS.length`, calls `stop()`, and then plays `soundIds[index]` on `soundPool`. When another screen calls `release()` on the singleton, the pool is probably torn down, so a later preview has nothing to play through. The fix is to load the sounds again whenever the pool is gone. I will call `init` inside `play` with `BaseApplication.getContext()`, after the stop and before the actual play. I expect `init` already returns early when the pool exists, but I still need to check that, because otherwise it would reload on every tap. The application context is the right choice here, since the manager is a long-lived singleton and must not hold on to an activity.

A test should release the manager, tap a different tone button, read `soundPool` again through reflection, and assert that the new resource was played. Because the last tone picked is now a different radio button, the saved `radio_sound_index` changes too, and the test's expected value has to move with it.